Our Robolectric UI tests press buttons by calling performClick() on the view directly. That runs the click listener even when the view is hidden, disabled, detached or covered, so a test can pass on a screen where a real user could not tap at all. For example, the verification-code button is only checked as enabled in one place. I want every press in these tests, including dialog buttons, to act like a user's tap. A press on a view that isn't there to be tapped should fail loudly, so the tests prove the flows really work for users.

Right now the activation tests reach into the activity, find a view by id and call performClick() on it: the register button, the phone tab, the area-code field, the login button, the set-password submit, the area-code dialog's positive button and the "get code" text. performClick() only checks whether a listener is set and then calls it. It does not care whether the view is visible, enabled or laid out. The one guard that exists is in requestCode, which asserts getCode.isEnabled() by hand before clicking. Every other press trusts the view blindly.

That is the gap. These are flows with state. The phone tab has to be switched before the phone fields are shown, and the area-code field fills in +86 only after it is tapped. A test could press a button on a tab that is still hidden and pass anyway, because the listener fires regardless. I want a single entry point for "the user taps this view" that checks the view can really take the tap and then clicks it. I don't want the checks spread around by hand like the isEnabled assertion in requestCode.

I'll add a tap(View) helper on StandInTest, next to the existing preference overload that SettingsTest already uses as tap(settings, "pref_logout"). It has to be static, because pickAreaCode852 is a static helper and calls it too. It should return a boolean like performClick() does. Then the callers in other test classes that wrote assertTrue(view.performClick()) can become assertTrue(tap(view)) and keep their meaning, and callers that ignore the result just drop it. The other option is to wrap each call site in visibility and enablement assertions. That repeats the same few lines dozens of times and is easy to forget on the next test, so the helper is better.

There are edge cases to think about. findViewById can return null when an id isn't in the current layout. Today that gives a bare NullPointerException, and the helper should instead fail with a message that names the problem. Dialog buttons from getButton(BUTTON_POSITIVE) live in a separate window, so the visibility check has to work for views that aren't in the activity's own tree. list.performItemClick on the area-code ListView is a different call on an adapter view, and I'll leave it as it is. In requestCode, the explicit isEnabled assertion can stay. It still documents what the test expects before the code is requested. In ProductManagerTest, the class filter is tapped repeatedly inside a waitFor loop until the popup shows. That caller needs a tap on a view that isn't ready yet to leave the loop able to retry, not to abort the test. I need to check how the helper behaves there.

The same swap applies across the other test classes that click views: login, settings, inbox and product manager. Every press then goes through the same rules. After the swap, I'll search the test sources for any performClick() I missed.

For verification, the existing flows must still pass with tap, which shows that every view they press really is visible and enabled at that moment. That alone pins down the ordering of tab switches and area-code picks. I'd also like a small focused check that tapping a hidden or disabled view fails instead of quietly firing its listener. Otherwise the helper could fall back to plain performClick() without anyone noticing.